When a download managed by the default downloader finishes, its completion broadcast receiver stays registered and the cursor from the DownloadManager query is never closed. Both leak resources on every download. The receiver should be released, and the cursor closed, once the matching download completes.

Right now the anonymous BroadcastReceiver in DefaultDownloaderImpl checks for ACTION_DOWNLOAD_COMPLETE and compares EXTRA_DOWNLOAD_ID with downloadId. It then queries DownloadManager by that id and reads COLUMN_STATUS and COLUMN_REASON to call the callback. The cursor returned by dm.query is held in a local and never closed. The receiver is also never unregistered, so each download leaves a live receiver that still holds the callback and context.

I'll call context.unregisterReceiver(this) as soon as the id matches, so that unrelated completion broadcasts leave it registered. That assumes the receiver was registered on this same context, which I still need to check at the registration site. For the cursor I'll wrap the query in Kotlin's use so it closes on every path, including when moveToFirst is false or a callback throws. A manual close would miss those cases. A test should confirm the receiver is unregistered after a matching completion but not after a broadcast for a different id, and that the cursor is closed.